BaseGameCanvas is hard to read because its parameters and locals have names that say nothing. The constructor takes paramBoolean1, paramBoolean2 and paramMIDlet. Key and pointer handlers take paramInt or paramInt1/paramInt2. Catch blocks name an Exception "localThrowable", and the frame loop keeps its timing in a variable called l. Anyone changing the game loop or input handling has to work out what each value means from how it is used. Give every parameter and local a name that states its role, with no change in behaviour.

This class runs the main loop for every screen. The constructor passes its second boolean to GameCanvas's super constructor and its first to setFullScreenMode. It also stores the MIDlet. run() records a timestamp, repaints and services repaints, subtracts to get the elapsed time, and sleeps for whatever is left of frameDelay. setFrameRate turns frames per second into a delay with integer division. keyPressed, keyReleased, pointerPressed and pointerReleased update the keyCode, gameAction and pointer fields. The logic is simple, but the names hide it. Nothing tells you that the first boolean means full screen and the second means suppress key events, or that l is the frame's elapsed time.

The fix is to rename only. Constructor arguments become fullScreen, suppressKeyEvents and midlet. The frame-rate argument becomes framesPerSecond. Graphics arguments become g. Pointer coordinates become x and y. The key handlers take keyCode, and caught exceptions become e. The same cleanup is going through sibling classes such as NamedSprite and ScoreBar. Using short conventional names like g and e keeps the style the same across the codebase.

The main risk is shadowing. If I name the constructor argument midlet, a bare `midlet = midlet` would assign the argument to itself and leave the field unset. The assignment has to be this.midlet. keyPressed has the same issue: once its argument is called keyCode, the field must be written as this.keyCode. getGameAction and super.keyPressed should still get the argument. keyReleased clears the field to 0, so it needs this.keyCode = 0 and must still pass the argument to super.keyReleased. If any of these qualifiers is missing, the code still compiles, but input or the MIDlet reference would fail without any error. I'll check each of them.

In run(), I could split the timestamp and the elapsed time into two variables. That would be slightly clearer, but it changes the structure of a hot loop for a pure rename. I'll keep one variable, call it frameTime, and keep the reassign-then-compare shape so the sleep decision stays the same: sleep only when frameTime is strictly less than frameDelay. In setFrameRate I'll drop the redundant parentheses around 1000 / framesPerSecond. The existing comment about integer division, division by zero and rates above 1000 still holds, so it stays. The catch blocks catch Exception, not Throwable, so calling the variable e also removes a misleading name.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so subclasses that override paint, keyPressed or pointerPressed are unaffected, and so are callers of the constructor. paint still calls drawFps(getGraphics()) and passes its own argument to super.paint. The onInit ordering comment in the constructor stays as it is.

Tests should confirm the behaviour is unchanged. After construction, the stored MIDlet should be the one passed in. After keyPressed, the keyCode field should hold the pressed code and gameAction should match getGameAction for that code. After keyReleased, both should be zero and lastKeyStates cleared. pointerPressed should set a Point at the given coordinates, and pointerReleased should null it. setFrameRate(15) should still give a 66 ms delay. A compile with shadowing warnings turned on would also catch a missed this qualifier.